On a fresh install, the personalization screen's dialogs show choices that do not match how the game actually looks. The door-drawing toggle appears off, the grid type shows a dashed style, and every color dialog shows green, even for the exit and player two. Users who open these dialogs see a wrong current setting and may change things by accident. Each dialog should show the real default until the user picks something.

In Activity_Personalizar, each dialog reads its current value with sp.getString or sp.getBoolean and passes a fallback for when the key was never saved. Today those fallbacks are false for dibujar_puertas_preference, "DISCONTINUO_2" for tipo_grid_preference, and "VERDE" for every color_<target>_preference key. The game elsewhere probably assumes doors drawn, a continuous grid, a white exit and blue for player two, so an unset preference shows differently here than on the board. I should confirm those defaults against the drawing code and any preferences XML. The fix is to make the fallbacks match: true for doors, "CONTINUO" for the grid, and for colors a fallback based on colorTarget, so "salida" gets "BLANCO", "j2" gets "AZUL" and the rest keep "VERDE".

I use a small inline conditional on colorTarget rather than a separate lookup table, because only two targets differ. Comparing with "salida".equals(colorTarget) also handles a null target without crashing. The risk is drift: if the defaults live somewhere else too, they could fall out of sync. I'll look for other reads of these same keys with different fallbacks. A test should clear SharedPreferences, open each dialog and check that the door toggle is checked, the continuous-grid option is selected, and the exit, player-two and other color dialogs preselect white, blue and green respectively.